The login and registration screens, plus the delete-account sheet, each wire their checkbox callbacks as inline lambdas with the behaviour buried inside. The login activity does the same for its focus and LiveData callbacks. We want that wiring to go through one shared checked-change handler in the login package, so every screen hooks up its checkboxes the same way and the logic is easier to reach from tests. On the "what's your email" registration step, the marketing opt-in checkbox must behave exactly as it does today.

Today the opt-in checkbox in WhatsYourEmailFragment gets an inline lambda that forwards to the private onOptInChecked. That method acts only when two things hold: the box has just become checked, and the email field's edit text still has focus. In that case it shows the activity's loading indicator and calls registrationViewModel.validateEmailForm with the current email text. Unchecking, or checking after the field has lost focus, does nothing, because validation on blur already covers the field.

The shared checked-change listener lives in the login package and is built with the fragment itself as its argument, so it has to call back into the fragment from outside. A private member function is not reachable from there. I could make onOptInChecked a public member. The delete-account sheet is getting the same treatment, though: a companion-object extension function marked @JvmStatic (onConfirmCheckChanged). For consistency I'll move onOptInChecked into WhatsYourEmailFragment's companion in the same shape, as an extension on WhatsYourEmailFragment. Because it sits inside the class, it can still use requireView() and registrationActivity on its receiver, so the body carries over unchanged, focus guard and comment included. The shared listener probably tells its hosts apart by type and dispatches to the matching extension. I still need to check that it imports the companion extension correctly and that nothing else refers to the old private method.

requireView() is still resolved when the checkbox changes, not when the listener is attached, so capturing the fragment at setup time adds no stale-view risk beyond what the lambda already had. The new import of the listener has to be added to the fragment. CompoundButton remains in use in the extension's signature.

A test for this screen should pin down three cases. Checking the box while the email field has focus makes the loading indicator visible and triggers email validation. Checking it without focus does neither. Unchecking never validates. On the login side, the form test should keep asserting the same error messages and login-button enabling after the listeners are replaced.